The class's static initializer throws while building its string table, so the class never loads. The encoded source string is empty, and the initializer takes a fixed-length slice from it. It should load without error, leaving every table entry as an empty string rather than null.

The static block sets `encoded` to an empty string and increments `offset` before each slice. It then takes `encoded.substring(offset, offset + step)` in two places: at the top of the loop and again when it moves to the second block with `key = 11`. With an empty source, any end index beyond the string's length makes `substring` throw. That surfaces as an initializer error, and the class cannot be used. Slots in `decoded` that are never filled also stay null, so callers reading them could fail later.

I'll clamp each end index with `Math.min(..., encoded.length())`. This is the smallest fix that keeps the existing loop and mode logic unchanged. I'll also prefill `decoded` with empty strings via `Arrays.fill`. The sibling classes with the same decoder pattern need the same two edits. A test should load the class and check that it loads and that the table contains no null entries.